The UI lambdas in app.ui, ObservationSaver among them, still check parameters through a project-local helper, jvm.Checks, and return core.Done.INSTANCE as their result. Sibling classes use other local aliases for the same ideas. The goal is for these lambdas to use the standard Kotlin runtime null-check intrinsics and Kotlin's Unit. Then every lambda in the package follows one convention, the return value is the one Kotlin callers expect, and no custom shims remain to maintain.

ObservationSaver.invoke casts its arguments and checks that name, unit and the observation string are not null through jvm.Checks.checkParameter. That helper takes the label first and the value second. It also asserts the edited item with jvm.Checks.checkNotNull and returns core.Done.INSTANCE. The same pattern turns up in CategoryRowContent and DashedLineDrawer, and with different helper names in ListContentHandler and CategorySaveAction, so I want to move them all onto kotlin.jvm.internal.Intrinsics and kotlin.Unit together. A file-by-file alias would keep the inconsistency alive.

The edge that needs care is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped: name with "name", unit with "unit", observation with "obs". I keep the labels exactly as they are so any error message still names the same parameter. The checkNotNull on existingItem maps over directly. Nothing else in invoke changes. The add-or-copy branch, the 771 mask passed to Item.copy and clearing savingState to FALSE right after launch all stay as they are. I add the imports for Unit and Intrinsics, and the other files, including ones not yet reviewed, probably still need the same pass.

A test should show that invoke returns Unit.INSTANCE and that a null name still throws, naming "name". It should also show that saving adds when itemState is empty and copies otherwise.